In the Unity Ads banner adapter's load path, a local variable is named `mPlacementId`. The `m` prefix is the Hungarian-style member-field convention, but this is a local `val`, which is misleading next to `gameId` and `adSize`. Rename it to match Kotlin naming, with no change in behaviour.

Inside `UnityAdsBannerAdapter`, the load logic pulls `gameId` and the placement id from the parsed `unityAdsIdentifier`. It rejects the request through `onAdFailedToLoad` with an invalid-request error when either is null or blank, when `adSize` is null, or when `context` is not an `Activity`. Otherwise it passes the placement id to `unityAdsBannerAdFactory.createBannerAd`. The placement id is held in a local `val mPlacementId`. The `m` prefix suggests a class field, so a reader might look for state that isn't there. It also clashes with the plain `gameId` declared next to it.

The fix is a pure rename to `placementId`, covering the declaration, the two uses in the validation condition, and the factory call. I probably need to check that no class property called `placementId` exists in the adapter, because a local with that name would shadow it. The validation logic and the factory arguments stay exactly the same, so existing tests should pass unchanged. No new test is needed.